The ResponseHandler class relies on several opaquely named helpers for JSON work. It implements k9.r_2<Any> with an r() method, serializes user details through i9.n_2().g(...), throws i9.t_2 for bad EnumMap types, and formats constructor names with n9.c_2.b(...). A reader cannot tell what these do without tracing each one. The wanted outcome is that this JSON-related code speaks Gson's own public vocabulary, so its intent is obvious and it works with standard Gson. Behaviour must not change. The stored "UserDetails" string, the EnumMap rules and the failure messages should all stay the same.

ResponseHandler is a multi-purpose callback. Its kind field picks a branch, and target holds whatever that branch casts it to. Several of those branches do JSON work through helpers with unclear names. The k9.r_2<Any> interface supplies r(). Kind 15 of r() builds an EnumMap from a Type, and it throws i9.t_2 when the type is not a ParameterizedType or when its first type argument is not a concrete Class. Another branch of r() calls a no-arg constructor and wraps InstantiationException and InvocationTargetException in RuntimeException, naming the constructor through n9.c_2.b. Elsewhere, user details go into the "userPrefs" SharedPreferences under "UserDetails" via i9.n_2().g(data).

These shapes match Gson's internals closely. r() returning a fresh instance is the ObjectConstructor contract. The EnumMap checks and the "Invalid EnumMap type: " message match what Gson throws as JsonIOException. The constructor-description helper plays the role of ReflectionHelper.constructorToString. The serializer call is probably Gson().toJson. My plan is to implement ObjectConstructor<Any> in place of k9.r_2<Any>, rename r() to construct(), and point each call at the Gson class it corresponds to. One alternative is to leave the interface alone and only swap the bodies. Then the class would still advertise a contract nobody can recognise, and Gson could not use it as an ObjectConstructor directly.

The main risk is that the renamed helpers are not exact equivalents. I have to confirm that i9.n_2 is a default-configured Gson. If it carries custom type adapters, naming policy or null handling, a plain Gson() would write a different "UserDetails" string, and stored values would no longer read back the same way. I also need to check that i9.t_2 is JsonIOException and not some other JsonParseException subtype that callers might catch. Changing the exception type would change which catch blocks fire. ReflectionHelper and ObjectConstructor live in com.google.gson.internal, so Gson may change them between versions. I accept that, but the dependency version should be pinned. The EnumMap branch keeps its unchecked cast to Class<Thread.State>. That cast only satisfies the compiler; at runtime the map uses whatever key class it is given.

Beyond this class, every site that calls r() on a ResponseHandler, or holds one as k9.r_2, has to switch to construct() and ObjectConstructor. I still need to find those. Anything that builds kind-15 handlers and passes them into a constructor factory should now be typed against ObjectConstructor. If nothing else uses k9.r_2, i9.n_2, i9.t_2 or n9.c_2, they can probably go, but I'll check before deleting. The build also needs Gson on the classpath. The new imports assume that, and I should verify it.

Tests should pin down the following:
- construct() with kind 15 on EnumMap<Thread.State, X> returns an empty EnumMap.
- A raw EnumMap class throws JsonIOException with the message "Invalid EnumMap type: " followed by the type's string form.
- A parameterized EnumMap whose key is a wildcard or type variable also throws.
- The no-arg constructor path rethrows the constructor's own exception as the cause, and the message contains the formatted constructor description.
- Serializing a sample UserModel gives the same JSON the old path wrote, so saved preferences still load.